This transfer-relaying base class does not fit ExoPlayer's standard upstream types. Its listeners are called through methods with unclear one-letter names, so a standard transfer listener attached to one of our sources cannot receive the events. The initialization event also carries no information at all. Any ExoPlayer transfer listener, such as a bandwidth meter, should be able to observe our sources directly. Each event should identify the reporting source, the data spec and the remote flag, and byte events should also carry the byte count.

Today the class keeps a list of listeners plus a current `dataSpec`, and has four notify methods. Start stores the spec and calls `g(spec, remote)`. Byte transfers call `d(spec, remote, bytes)`. End calls `f(spec, remote)` and then clears the spec. Initializing calls `a()` with nothing. Two of the methods also read `ArrayUtil.version` into a local that nothing uses. Those listener shapes do not match ExoPlayer's `TransferListener`, and none of the callbacks says which source raised the event.

I'll make the class use ExoPlayer's `DataSource`, `DataSpec` and `TransferListener` directly. Each callback gets its named form with `this` as the first argument: `onTransferStart`, `onBytesTransferred`, `onTransferEnd` and `onTransferInitializing`. For initializing, I pass the method's own `dataSpec` argument and the remote flag. That spec is not stored, which matches the current behaviour, where only start stores it. The unused version local now reads `Util.SDK_INT`, so the class no longer depends on the old helper.

The ordering stays as it is. The spec is stored before the start callbacks, and it is cleared only after the end callbacks, so byte events that arrive after the end still receive null. The other files are moving to the same library types, for example `ParsingLoadable` wrapping sources in `StatsDataSource`. Subclasses and listener implementations that still use the old short method names probably need a look. A test should attach a recording listener and check four things: the order of the callbacks, that the source argument is the same instance, the spec and remote flag values, and the byte counts, including the null spec after the end.